When the app moves between foreground and background, the offline-push lifecycle code should install and clear the conversation listener through the conversation manager's single-listener API, not the add/remove pair. That way exactly one listener is active in the foreground and none remains in the background.

Right now, when the app comes to the foreground, the callback calls doForeground, attaches conversationListener with addConversationListener, and registers the TUICore event. On going to the background it calls doBackground, detaches the listener with removeConversationListener, and unregisters the event. I want the conversation manager to hold this listener as its single listener. I'm probably dealing with an SDK surface built around setConversationListener, or I want to avoid any chance of listeners piling up across repeated foreground and background transitions. So I switch to setConversationListener(conversationListener) on foreground and setConversationListener(null) on background. The push manager calls and the TUICore register and unregister pairs stay as they are.

Because a setter replaces whatever is installed, passing null on background also drops any conversation listener set elsewhere. I still need to check that no other component relies on its own conversation listener staying attached. A test should flip foreground and background several times and confirm that the manager holds conversationListener in the foreground and nothing in the background.